The launcher widget presenter and its helper classes no longer agree. The message handler and the data callback call presenter methods under names that do not exist or that are private. The presenter also registers its data callback and handles card updates under names the data source and its interfaces no longer use. Data loads, layout refreshes and element restyles must reach the presenter's real logic again, and the module has to build.

Today the presenter gets its data source and calls setDataCallback, but WidgetModel now overrides bindCallback and chains to super.bindCallback, so registration needs that name. PresenterHandler calls onRefresh and refreshLayout, and PresenterDataCallback calls onDataLoaded. The presenter has no methods by those names. The logic lives in showElement, loadLayouts and handleDataUpdate, and all three are private, so the helper classes cannot call them. The overridden onAction also probably has to become onCardUpdated to match the interface the presenter implements. I will confirm that interface before renaming.

I could add public wrappers with the old names that delegate to the private methods. That would leave two names for one behaviour. Instead I will point the helpers at the real methods and widen those three from private to package-private. They stay hidden outside the package but reachable from the handler and callback beside them. None of their bodies change. loadLayouts is still a no-op without a data source and still updates every key in list order, duplicates included. handleDataUpdate still logs and drops any exception. showElement still does nothing when the element or the view is null. Tests should check four things. Handler message 1 restyles the widget view through showElement. Messages 2 and 7 load layoutKeys and initialLayoutKeys. A successful data callback reaches handleDataUpdate with isConsumption false. Binding the callback in the constructor happens before any listener is registered.